The API client class that callers use to reach the backend is now named BookApiClient; the old BookApi name no longer exists. The invite screen still points at BookApi, so it fails to build. It should load the user's invite info through the renamed client, and behave as it does today.

Right now the invite screen's initDatas calls BookApi.getInstance().myInvite and subscribes a SimpleEasySubscriber<MyInciteResp>. The onSuccess handler fills in the invite code and wires up the save and share buttons. The API entry point has been renamed to BookApiClient across the app: the splash, shelf, wallet and tab-editor screens all switch their calls and imports to it. This file has to follow, or it stops compiling. The fix is a pure rename. I swap the import and the getInstance() receiver and keep the myInvite property access. That assumes BookApiClient still exposes that getter under the same name, which I should check.

I am not touching the existing behaviour. Everything is still wired only in onSuccess, so a failed request still leaves the save and share buttons with no click handlers. Fixing that is a separate concern. Other places that import BookApi probably need the same update. For testing, it is enough that the build succeeds and the invite screen still shows the code after a successful response.